The pack adapter and its sibling adapters are plain Java, but they still call into the Kotlin runtime's Intrinsics helpers on every constructor, bind and create call. The calls do null checks on parameters and on values the adapter just fetched, and they copy fields into locals only to check them. This ties Java adapter code to a Kotlin internal class, clutters the bind logic, and adds work on a hot scrolling path. The adapters should drop this dependency and read as ordinary Java, with the same rows, counters and diffing behaviour as now.

Right now PackAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the view in the PackCardViewHolder constructor, on pack and packListener in bind, on packs and packListener in its own constructor, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the result of LayoutInflater.inflate. Inside bind it copies name, counterValue and counter into locals, checks each one, and only then calls setText or setVisibility. None of this is Java style. It only raises an exception with a Kotlin-flavoured message on a null value that would fail anyway on a later dereference.

My fix is to remove these calls and the import, and use the fields directly: this.name.setText, this.counterValue.setText, this.counter.setVisibility. The visibility logic stays the same. When getDownloads() is above zero the counter text is set and visibility goes to 0 (VISIBLE), which restores a holder that was recycled after being hidden. Otherwise visibility goes to 8 (GONE). I keep the existing comments next to those literals. I could have swapped the Intrinsics checks for Objects.requireNonNull to keep fail-fast null checks. But the callers here are RecyclerView and our own code, which never pass null, and the checks add nothing beyond what the next dereference already reports. The one behaviour difference is when a null now fails. If findViewById returned null for a missing id, the old code failed at the check in bind, and the new code fails at setText or setVisibility on that same field a line later. A null passed to the PackAdapter constructor is different: it used to throw at construction, and now it would only surface later, at first use of packs or packListener.

The same pattern appears in PackListAdapter, StickerAdapter and CategoryAdapter, so I'm changing them together. Their DiffUtil callbacks also use Intrinsics.areEqual. The direct replacement is java.util.Objects.equals, which is also null-tolerant and calls equals. Plain a.equals(b) would be wrong because the ids could be null. The diff semantics stay as they are, including CategoryAdapter's areItemsTheSame comparing the pack lists as well as the category id. CategoryAdapter still imports kotlin.text.StringsKt, so Kotlin isn't fully gone from these files. That's fine for now and out of scope.

StickerAdapter already has its own explicit null guard on the image view and on the paged item. I leave those alone because they are real control flow, not assertion noise.

For tests, I want to pin down that binding a pack with downloads greater than zero sets the formatted counter text and makes the counter visible. Binding a pack with zero downloads should set it to GONE, including on a holder that was previously visible. The name text should match pack.getName(). For the diff callbacks, a test should confirm that equal ids mean the same item, that null ids on both sides compare equal without throwing, and that content equality follows the model's equals. A build check should confirm nothing in these adapters still refers to Intrinsics.